The reflective setup in FuseDebug is hard to follow. The local variables named `server` and `dispatcher` hold Constructor objects, not a server or a dispatcher, and the dispatcher instance has a name unrelated to the others. Readers can mix up the constructors with the objects they build. Rename these locals so each name says what it holds. Behaviour must not change.

Right now FuseDebug looks up two Constructor objects by reflection: one on fuseServerClass, which takes a Class and the INativeCommandDispatcher interface resolved by name, and one on fuseNativeCommandDispatcherClass, which takes a Map. They are stored as `server` and `dispatcher`. The dispatcher is then built from sdkRefs into `fusedSdkDispatcherObject`, and the server is built from FuseSDK.class and that object. The line `dispatcher.newInstance(...)` reads as if a dispatcher were making something, and the odd name of the result hides how it relates to the dispatcher. I'll rename them to `serverConstructor`, `dispatcherConstructor` and `dispatcherInstance`, which matches the existing `fuseServerInstance` and `runMethod`.

This is a rename of locals only. The order stays the same: sdkRefs gets the "FuseDebug" entry before the dispatcher is constructed, the server gets the class and not an instance, and run() is looked up as before. The names are local to this method, so nothing outside it needs to change, though I'll still search the method body for any other use of the old names. No new test is needed. Existing coverage, if any, should still show the server being built with the dispatcher and run() being invoked.